The power button animation in the home screen calls the Lottie view through cryptic single-letter methods (f() and c()). These names are unclear to readers and tie the code to a particular library build. The play and stop calls should use the library's readable public API, and the visible behaviour should stay the same.

Right now the connect path sets "power.json" on powerButton and then calls f(). The connected-state path sets "power2.json", calls c(), and then jumps to frame 10. From context, f() starts the animation and c() stops it. Nothing in the file says so, though, and these letter methods may not exist on a standard Lottie dependency. That probably means the other files changing alongside this one are moving to a normal Lottie artifact. I will replace f() with playAnimation() and c() with cancelAnimation(), which are the documented public LottieAnimationView methods for those actions.

I am keeping the order unchanged: set the animation, cancel it, then call setFrame(10). Cancelling before setting the frame matters so that the button holds still on frame 10 in the connected state. Other places in the project may still call letter-named methods on powerButton and need a look. A test should confirm two things: the animation runs while "Connecting..." is shown, and it rests at frame 10 once "Tap to disconnect." appears.